The item tooltip procedures wrap each registered block lookup in an explicit cast to Block before calling asItem, for example when checking whether a stack is the energy converter, drill, slaughter house or parcel. The cast is noise: it clutters every comparison, forces an otherwise unused import of Block, and makes these checks look more fragile than they are. I want these comparisons to read directly, with no behaviour change. The same tooltips should still appear with and without shift held.

Right now each tooltip branch in ItemTooltips3Procedure, and the parcel branch in ItemTooltips1Procedure, compares itemstack.getItem() against ((Block) NeutralityReduxModBlocks.X.get()).asItem(). The only reason the Block import exists in these files is that cast. The registry holders in NeutralityReduxModBlocks probably already carry a Block subtype as their type parameter, so get() returns something asItem can be called on directly, and the cast is redundant. I should confirm that type before dropping it, because if a holder were typed more loosely, removing the cast would fail to compile rather than change behaviour.

I am removing the cast and the import rather than introducing a helper or restructuring the tooltip chain. The cast is the whole problem, and a helper would add indirection around a one-line comparison. The comparison stays reference equality on Item, as before, and the shift/no-shift branches and translation keys are untouched. The parcel comment about coordinates coming from player data stays as it is. I am not fixing it here.

Other tooltip procedures probably use the same casting pattern, so I will search for "(Block) NeutralityReduxModBlocks" across the project and clean them up together. I will also check that Blocks, the vanilla class, is still imported where it is used. There is no runtime behaviour to pin down beyond compilation. A quick check in game, hovering over each affected block item with and without shift, should show the same messages as before.